The hotspot search task still talks to the finder fragment's old members: the old map and results-panel fields and the old library search call. The finder fragment and its sibling tasks have moved to the map fragment, list fragment and public-classes API. The search task must use that API too, so the project builds and searching behaves as before.

Today the background step of the task calls fragment.getLibrary().search(query, datasetType) and catches HSFDataException. On success it pads the result corners and, if fragment.finderMap is not null, sets cameraMoving and zooms to the two boundary locations. onPreExecute puts finderMap and resultsPanel into search mode. The fragment now exposes mapFragment and listFragment instead, and searching goes through getPublicClasses(). ObtainLocationTask and ResetFinderRunnable already use the new names, so this task is the one still left on the old ones. I move the search to getPublicClasses().searchByTerm, and I still need to confirm it throws HSFDataException so the existing catch stays valid.

I keep the same structure: the null guard before touching the map, setting cameraMoving (BaseMapFragment now declares it) and then framing the bounds. For the zoom I use showRoute with the two corner locations. I should check that it really frames both points and does not draw a route. BaseMapFragment's setSearchMode is a no-op by default, so I need to check that the concrete map overrides it. A test should run a search with results and check that the camera frames both boundary corners, that both panes enter search mode in onPreExecute, and that a data error still shows the message.